The chat screen for people who are not (or are no longer) friends has several small bugs. Leaving multi-select brings the input bar back even when the partner is not a friend. The selection counter is not reset when selections are cleared. The block check can match the wrong user when one uid is part of another. A live-status listener may still fire after the screen closes. Chats with timed self-deletion can also be screenshotted. The screen should keep input hidden for non-friends, detect blocking exactly, stop callbacks on exit, and block screen capture only while self-deletion is on.

Multi-select can be left two ways. The adapter's bind path runs when `isMulti` is false, and the toggle code sets `isMulti` to false and calls `notifyDataSetChanged`. Both set `rlBottom` to visible without any condition. When `friendRee` is null, the partner is probably not a friend and the bottom input bar is probably hidden on purpose somewhere else. Either path then shows it again. So I show `rlBottom` only when `friendRee` is not null, and I do it in both places so they cannot disagree. The bind path also empties `selectedList` but leaves `count` unchanged. Any later count-based label or limit would start from the old value, so I reset `count` to 0 in the same place.

The block check joins every returned uid into `strBlack` with `OtherUtil.strListToString` and then tests `strBlack.contains(friendUIDForInit)`. That is a substring test on a joined string. A uid that sits inside a longer uid, or that spans a separator, gives a false match, and input gets disabled for someone who is not blocking us. `myCircle` is already a list of whole uids, so I test membership on the list instead. I still build `strBlack`, because other code may read it; I have not checked every use.

On destroy, the activity already clears the front-chatting uid, the video and voice request observers, and the file upload observer. It does not clear the static live-status observer on `RosterElementEntity`. That observer is probably set from this activity. If it stays registered, it holds the destroyed activity and may call into it later, so I set it to null with the other observers.

When the self-deletion setting loads, a non-zero time means messages are deleted after reading. In that case I set `FLAG_SECURE` on the window to block screenshots and screen recording. The flag has to be cleared in both other branches: when the time is zero, and when there is no setting at all. Otherwise a chat that once had self-deletion keeps blocking captures after the setting is turned off. This callback runs on the UI thread, judging by where it is posted, so changing window flags here should be fine.

Tests should cover these cases. For a non-friend chat, entering and leaving multi-select keeps the input bar hidden. After a bind, `count` is 0. A friend whose uid is a substring of a returned uid is not treated as blocking. Screen capture is blocked only while the loaded deletion time is non-zero and works again when it is zero or missing. After the activity is destroyed, the live-status observer is null.